The battle scene code uses several names that say nothing about what they mean or are misleading. "drawFormation" actually draws the highlighted piece's stat panel. Terse locals like sL, b/e, l and array2 hide their purpose. Rename these so the drawing and save/restore code reads clearly, without any change in behaviour, rendering or saved data layout.

drawFormation does not draw any formation. It reads Unit.pieceStats for highlightIndex and draws that piece's info panel: names, the range mask's end points, and stat numbers. I'll rename it drawPieceInfo and update both call sites in the render path, the stepIndex == 2 branch and the highlightIndex != -1 branch. A private method has no other callers to worry about. Inside it, b and e become low and high, since they hold the lowest and highest set bits of stats[11], and I'll reword the comment to match. In drawInventory, sL becomes moneyWidth because it holds the digit width of Unit.money used to right-align the amount. In the save and restore code, l becomes activeMask, l1 and l2 become highBits and lowBits, and array2 becomes subIds. The mask comment also says "block b" when it means event b, so I'll fix that wording.

I'm deliberately leaving the logic alone, including the known quirks the comments describe, such as the wrap at bit 64 and counts that are written but never read. This is a pure rename, so expressions and offsets must stay identical. A test should save and reload state and check that mapEvents' active flags and cell subIds still round-trip. It should also confirm that the inventory money and the piece panel draw at unchanged positions.